Across the package, kotlinx.coroutines.CoroutineScope is imported under an unreadable alias, iYYyD44vxD9RTQu54ZjXhpjG6i. Every signature that takes or extends a scope is therefore hard to read and hard to search. It should use the plain CoroutineScope name everywhere, LoadSuspendLambda included, with no change in behaviour.

In LoadSuspendLambda, the Function2 supertype and the invoke override spell the scope parameter with the alias iYYyD44vxD9RTQu54ZjXhpjG6i. Nothing about the type is unusual: it is just kotlinx.coroutines.CoroutineScope under another name. Because an import alias is purely a compile-time name, I can drop it and use CoroutineScope directly. The Function2<CoroutineScope?, Continuation<Any?>?, Any?> signature and the nullable scope stay identical, and the override still matches. The other aliases, such as F9DoX8kmDMOEI for SuspendLambdaBase, and the odd method names like nRfzMOEHwTyNEIaYApZIxIqdOtE are left alone here, so the rename stays narrowly scoped.

The same alias appears in many sibling files: ExecuteSuspendLambda2, SuspendFlowLambda, SettingsActionCollector, several extension functions and suspend-lambda factories. They all get the same mechanical rename. I need to catch casts like "scope as …?" too, not just parameters and supertypes, or compilation breaks wherever the alias import disappears. I still need to look for remaining uses of the alias project-wide, and for any file that defines its own local CoroutineScope, where the plain name could clash. No behaviour changes, so a clean compile plus the existing coroutine tests is the check.